The same "parse number-field text, treating unparseable input as 0" helper is copied into several activities and a row layout. Some other screens reach into DetailRowLayout just to borrow its copy. The goal is one shared version that every screen uses, so the lenient parsing (for example a lone "." while typing counts as 0) behaves the same everywhere. Future fixes should only need to be made once, and unrelated screens should no longer depend on a layout class for this.

Right now ProcurementActivity, ReimbursementActivity and EvectionActivity each define a private static parseOrZero. DetailRowLayout has a package-level static one that ApprivalDeclareActivity, ApprovalReimbursementActivity and EvectionDeclareActivity call through the class name. All of these copies are identical: Double.parseDouble, with NumberFormatException mapped to 0. Because the code is duplicated, any change to the rule would have to be repeated in every copy. The cross-class calls also make approval screens depend on a view class for plain string handling. TextUtil already holds the text helpers the callers use (isEmpty, isNotEmpty), so I'll put one public static parseOrZero there. I won't make DetailRowLayout's version public, because that would keep the odd dependency.

Behaviour should not change. The body is the same, so the totals, the overflow checks (a product above maxInt or maxPrice still returns early) and the formatting stay as they are. Empty fields are still filtered by TextUtil.isEmpty before any parse happens. I'll delete every local copy and point every caller at TextUtil, including the DetailRowLayout-qualified calls, so nothing dangles. A quick search for remaining parseOrZero references is still worth doing. A unit test on TextUtil.parseOrZero should check that ".", non-numeric text and "" give 0, and that "12.5" gives 12.5.